The image-upload views now hand back their image lists already typed as PutImageDto, yet the submit code in the cert activities still casts every element by hand. These casts are redundant noise. They should go so the loops read each image directly, and the saved ids and paths must come out exactly the same.

Today WHCertStep2MiddleActivity walks binding.liuDisability.getImgsDatas() and binding.liuAddressImages.getImgsDatas() with forEachIndexed. Each element is taken as an untyped value and cast with "as PutImageDto" before its id is joined with ":::" into disabilityCertificateImage or addressImage. The same pattern recurs in the YYCert and ZhuZhouCert activities. If getImgsDatas() / imgsDatas is now declared to return a list of PutImageDto, every one of those casts is a no-op that the compiler probably flags as useless. The simplest fix is to name the lambda or loop variable dto, data or image directly and drop the intermediate val. That keeps each body untouched, so the reset to "" and the index-0 handling stay as they are.

I still need to confirm the getter's return type really is PutImageDto everywhere it is used, including the nullable imgsDatas?. call sites. Otherwise dropping a cast turns into a compile error. A test should check that three images with ids 5, 9 and 12 still produce "5:::9:::12".